The traffic statistics fragment no longer builds against the reworked play-UI component base classes. It still uses the old API: direct access to the fragment's page component, the component's old controller collection, an attachment flag on controller keys, a playing-check method, and the player's received-byte counter. The once-a-second traffic display should work again on the current API and behave exactly as before. Only attached controllers are sampled, a controller that is not playing reads zero, and a counter that goes backwards adds nothing. Without this, the live-view traffic and rate readout cannot be shipped.

Today `TrafficFragment` sends `MSG_UPDATE` to an `InnerHandler` in `onStart` and removes pending messages in `onStop`. The update routine casts the fragment's page component to `TrafficComponent`. On the first sample it only records `lastSampleTime`. After that it collects every controller whose key is attached, reads each one's byte counter (zero when not playing), clamps the difference against `lastBytes` at 0, adds it to a delta, and derives a rate from the interval. The component API has since moved. `ComponentFragment` keeps `pageComponent` private behind `getPageComponent()`. `TrafficController` now takes an `IPlayController` and reaches the stream counter through `playController.streamFlow`. Playing state is the `isPlaying` property, controllers live in `controllerMap`, and the key reports attachment through `isAttachedToWindow`. So every one of these call sites breaks.

I'll adapt the call sites to the new API rather than widen `pageComponent` again or restore the old accessors on the base classes. The base classes were reworked on purpose, and the sibling `TrafficFragment` is being moved to `getControllers<TrafficController>()` and the `isRecording` property. I'm also renaming the private `handler` to `trafficHandler`, the same rename the sibling fragment gets. It probably clashes with a member of that name somewhere up the fragment hierarchy, and that needs a look. The `value as TrafficController` cast stays, so any other controller type in the map still throws.

The semantics must not drift. A controller that is not playing still reads 0L, so its `lastBytes` drops to 0 and the full counter is taken once it plays again. A backwards counter still yields 0 through `coerceAtLeast`. A null page component still falls through to the zero-rate path. A test should check these cases:
- The first tick only initialises `lastSampleTime`.
- Detached keys are skipped.
- A paused-then-resumed controller is counted in full.
- A decreasing `streamFlow` adds nothing.
- `onStop` stops the loop, and a later `onStart` leaves only one loop running.